BooleanProperties holds the set of boolean properties that are true, such as the permissions a product grants. Two things are missing. A caller can clear every property but cannot unset just one. There is also no easy way to turn the set into a typed bean whose boolean getters show which properties are set. Today each caller has to copy values field by field, which is verbose and easy to get wrong.

Today BooleanProperties keeps a TreeSet of property names, keyed by name(property) for a querydsl Path<Boolean>. It can clear everything, clone itself, and expose an unmodifiable view of the names. Turning a single property off needs a method that takes a Path<Boolean>, resolves its name the same way the other accessors do, and removes it from the set. Removing a name that isn't present should simply do nothing.

For the bean conversion, I'll use Spring's BeanUtils.instantiateClass, which needs a no-arg constructor, and a BeanWrapperImpl. I'll walk its property descriptors and set every writable property whose type is boolean or Boolean to whether its name is in the set. I prefer this to a hand-written mapping per target type, because any DTO with matching property names works without extra code. Non-boolean and read-only properties are left alone. Names in the set that have no matching bean property are ignored. Boxed Boolean properties receive true or false, never null. The imports also need reordering to fit the new Spring ones.

A test should check that the clear method removes only the named property. It should also build a small bean with boolean and Boolean setters, a getter-only flag and a String field, then assert the booleans match the set while the others keep their defaults.